This view-binding class, and a number of fragments and other binding classes alongside it, refer to resources as R$layout and R$id and import those as if they were top-level classes. That dollar-separated form is unusual in hand-written Java and probably does not resolve against the module's generated R class, so these sources do not build cleanly. Resource references should go through the module's R class in the normal way. Inflation, the view lookups and the missing-view error should all behave exactly as they do now.

VideoFragmentNewLayoutBinding inflates R$layout.video_fragment_new_layout. In bind it looks up app_bar_layout, mvtu_layout_selection_bar, sliding_tab_layout and view_pager through ViewBindings.findChildViewById. Before each lookup it stores the id in a local int named id, and breaks out of the missingId block when a view is null so the failure can report which id was missing. Every one of those references goes through the imported R$id and R$layout names. Why those dollar names exist here is unclear. The standard way to reach nested resource classes from source is R.layout and R.id, and I expect the dollar form is what stops this from compiling.

My plan is to import the single R class from com.lorvirio.alarmmobile.android and qualify each reference as R.layout.x or R.id.x. I could instead import the nested id and layout classes directly, but that clashes with this method. It already declares a local variable called id, so a statement like "id = id.view_pager" would not compile, because the variable obscures the type name. Qualifying through R avoids that. The same change has to go into every affected file. That includes ImageSensorFragmentMvp, which also uses R$string, and CardPageContainerBinding, which must import the R class from its own dashboardcard package rather than the android module's.

Nothing else in bind changes. The order of lookups stays the same. The nested MvtuLayoutSelectionBarBinding.bind still throws with its own id before sliding_tab_layout is reached. The null-parent caveat in inflate is untouched. A test should inflate the layout and check that all four fields are populated. It should also confirm that a missing view still reports the correct id, which means the local id is still assigned from R.id before each lookup.